The main screen sets up its toolbar by reaching into the activity's internal action-bar plumbing and rebuilding it by hand. That code is fragile and hard to follow. It also leaves the screen half-finished: when the activity starts, nothing here puts the home list into the content area, and tapping entries in the navigation drawer does nothing. I want the toolbar installed through the normal support action-bar route. The home list should appear on launch, and choosing a drawer entry, for example the credits page, should switch the content and close the drawer.

Right now, after `setContentView`, the activity takes the `Toolbar` from the content binding and fetches its `ActivityDelegate`. If the host is an `Activity`, it prepares the delegate and throws an `IllegalStateException` when the current action bar is a `DecorActionBar`. It then clears the menu inflater and calls `o()` on the old action bar. Finally it builds a `ToolbarWrapper` from the toolbar, the activity title and the window callback, installs it, wires the menu callback, enables back-invoked callbacks on the toolbar and refreshes. In effect this is a private copy of what `setSupportActionBar` does, tied to the compat classes and to the unclear `I1_2` type. Once the toolbar is in place, this block does nothing more: no fragment goes into the container, and the `NavigationView` gets no item listener.

I'm replacing the whole block with `activity.setSupportActionBar(toolbar)`. The library path should reject a window-decor action bar with an `IllegalStateException` in the same way, so I keep the comment about that. Patching the hand-built version further would keep four compat imports alive for no gain. In the same spot I commit a transaction that replaces container 2131230948 with a new `HomeFragment`, and I set `MainClickListener(activity, 2)` as the item listener on the `NavigationView` found by id 2131231125.

For kind 2, `MainClickListener` picks `CreditosFragment` for `R.id.nav_creditos` and `HomeFragment` for every other item. It swaps that fragment into the same container id and closes the drawer via `binding.root`. Because of that, `binding` has to be assigned before the listener can fire. It is assigned just above this code, so that ordering holds. `BirdAdapter` also uses container 2131230948 when it opens `PlayPreInstaladosFragment` with a back stack entry. The home fragment committed here is what those screens return to. The old `ActivityDelegate`, `DecorActionBar`, `ToolbarWrapper` and `WindowCallback` imports and the `android.app.Activity` import go away. `CrashReporter` moves to `app.crash`, so its import changes with it. I still need to check whether anything else uses the compat classes before deleting them.

A test should pin down several things. After creation, the support action bar should be present and backed by the binding's toolbar. Container 2131230948 should hold a `HomeFragment`. Selecting the credits item should show `CreditosFragment` and close the drawer, and selecting any other item should bring back `HomeFragment`. A theme that supplies a window action bar should still make creation fail with `IllegalStateException`.